The Radio180584 activity calls support-library helpers under unclear short names for the storage-permission check and for expanding and collapsing the refresh menu item. These calls probably do not resolve against the support library the app builds with. The permission check before setting a ringtone, and showing and hiding the refresh indicator, should use the library's documented entry points. The sibling radio activities have the same problem.

Right now the ringtone path asks android.support.v4.content.a_2.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. showRefreshMenuItem and hideRefreshMenuItem call android.support.v4.view.g.b and g.a on refreshMenuItem. I can't tell what a_2 or g are meant to be, and they are probably not real public classes in the support library. From how they are used, they clearly stand for ContextCompat.checkSelfPermission and MenuItemCompat.expandActionView/collapseActionView, so I'll name those directly. Guessing at a matching short name would break again the moment the library changes. The surrounding logic stays the same: the not-granted comparison, clearing progressWhenReady once the item exists, and setting it false on hide.

The same g.b/g.a pair shows up in Radio180579, 180583, 180587, 180588, 180594 and 180601, so I'll apply the same substitution there so every activity resolves. Some of those files also refer to other renamed helpers, such as request-code generators and playlist enums. Those need checking against what the project actually defines. A test should pin down that the ringtone flow still sends the permission request only when it is not granted. It should also check that calling show before the menu exists defers the expand, and that hide always clears the pending flag.